The account-set controller no longer compiles against the current helper APIs. The action builder no longer has the method it uses to attach a click handler, and the forecastable-account list on the account helper can no longer be read as a Kotlin property. Other forecaster classes are being brought in line with the same API shape at the same time. The controller should build again, with every button wired to the same handler in the same order and the edit-account-list dialog still offering the same accounts.

Today `AccountSetController` builds every button action with `MDAction.make(label).target { ... }`. That covers the seven actions handed to `AccountSetView` and the Save and Cancel actions for `EditAccountSetDialog`. When the edit-account-list dialog opens, the controller reads `accountHelper.forecastableAccounts` as a property. Both forms rely on API shapes that the helpers no longer provide. The lambda attachment on `MDAction` is now named `callback`. `AccountHelper` exposes `getForecastableAccounts()` as a function, so Kotlin can no longer use synthetic property access there. The same kind of change is happening elsewhere: `AbstractForecasterController`, `AccountOptionsDialog`, `ForecasterHomePage` and `ForecastWindowController` are also switching from property syntax to explicit getter calls.

The fix is mechanical. I rename `.target` to `.callback` on each of the nine actions and call `getForecastableAccounts()` explicitly. I am keeping the builder-lambda style rather than wrapping handlers in separate action objects, because the lambda form still exists and keeps each handler next to its label. The argument order to `AccountSetView` is positional and its comment says the order must match what the view expects. I leave that order exactly as it is, so the two "Add...", three "Edit..." and two "Remove" labels stay bound to the same handlers.

`getForecastableAccounts()` probably now returns a read-only `List<Account>`, as the return type in `AbstractForecasterController` suggests. I still need to check that `editAccountListViewModel.reset` accepts a read-only list and does not try to mutate it. A test, or at least a manual check, should confirm that each button fires its intended handler. It should also confirm that the edit-account-list dialog offers every forecastable account with the selected set's accounts preselected.